The slab calculator crashes when a field holds text that is not a number, such as a lone decimal point. Empty or non-positive fields already give the "fill in every field with a positive number" result, but a stray "." throws and brings the screen down. Any unparseable input should give the same friendly message, so users are never thrown out of the app for a typo.

Before parsing, the calculation method already checks for something and writes the calculatornone string into result[0], then returns. It probably checks for empty fields. After that it calls Float.parseFloat directly on the six fields: safety factor, steel tensile strength, length, width, thickness and concrete elastic modulus. A decimal-only keyboard still lets the user type just ".", and parseFloat throws NumberFormatException on it. Nothing catches that, so the activity crashes. The later check that rejects zero or negative values never runs for such input.

I'll declare the six floats up front and do all the parsing inside one try block. On NumberFormatException it writes the same calculatornone string and returns, matching the other guards. I'd rather catch the exception than pre-validate each string with a pattern, because parseFloat is the real authority on what counts as a float and a hand-written check could disagree with it. The positivity check below stays as it is. The test should fill the first field with "." and the rest with valid values, press start, and expect the result screen to show the same "Please fill in every field with a positive number" text.